In genOre, the local variable names are misleading. The OreFeatureConfig is called "feature" and the ConfiguredPlacement is called "config", so the name of each reads like the other's role. Rename them to match what they hold so the ore-registration code is easier to read and maintain. Behaviour must not change.

Right now genOre builds a CountRangeConfig called range. It then builds an OreFeatureConfig stored as "feature" and a ConfiguredPlacement<CountRangeConfig> stored as "config". Both are passed into the chained call that adds the feature to the biome's UNDERGROUND_ORES stage. The actual feature is Feature.field_202290_aj, and the placement comes from Placement.field_215028_n. Calling the ore config "feature" and the placement "config" muddles what each value is, especially next to method names that are already unclear.

I'll rename them to oreConfig and placement, so the name says what the value is. I'm not inlining them, because the one-line registration is already long. The change is purely local: the method signature, the arguments and the call order stay the same, so no callers need to change. No new test is needed. Any existing worldgen check should still produce the same ore distribution.